When a guest reviews a hotel stay, the two star ratings "房间卫生" (room cleanliness) and "周边环境" (surroundings) are sent to the server under each other's names. If a guest gives cleanliness five stars and surroundings two, the server receives five for environment_rating and two for health_rating. This corrupts hotel scores and can unfairly hurt a hotel's reputation. Each rating bar's value should be submitted under its own field when the review is published. A test should cover this so the mix-up cannot come back.

In HotelEvaluateActivity, the listener on health_rating writes into environment_ratingstar, and the listener on environment_rating writes into health_ratingstar. A comment even describes this crossing, as if it were meant. Assuming the submit call sends health_ratingstar as health_rating and environment_ratingstar as environment_rating, which I still need to confirm, each label's stars end up under the other's parameter. The fix is to point each listener at its own field and to delete the misleading comment. The parsing stays as it is: take the first character of the float's string form. I also want to check the other bars nearby, such as the service one, for the same crossing. I leave that code alone unless it is wrong too.

Swapping the fields in the code that builds the request would also make the output right. But that keeps names that lie about their contents and would confuse whoever reads the code next. Fixing the listeners keeps the variable names honest.

For the test I want to go through the real UI instead of setting the fields directly. I'll add a small helper in the legacy hotel test that lays out a bar, then sends a down and an up touch just inside the chosen star. The test signs in, books an order, sets its state to 10, and opens the review screen with type 3. It checks that the labels R.id.three and R.id.four read 房间卫生 and 周边环境, so the bars match what the guest sees. It then rates 5 and 2 and publishes through titleRight. Finally, it looks up the order/comments request for that order_id and checks that health_rating is 5 and environment_rating is 2. Using two different values is what lets the test catch a swap.